In the chat screen, the text watcher on the emoticon keyboard's input field uses meaningless parameter names (arg0 through arg3). A comment then has to explain which argument is the start and which is the count. Rename the parameters so the '@'-mention check reads clearly on its own, with no change in behavior.

The TextWatcher attached to emoticonKeyboard?.etChat declares beforeTextChanged, onTextChanged and afterTextChanged with arg0–arg3 names. In onTextChanged the '@' detection reads s.subSequence(arg1, arg1 + 1) when arg3 >= 1. That only makes sense once a comment says arg1 is the start and arg3 the count of inserted characters. It is easy to misread arg3 as "before" or arg2 as the count. I'll rename the parameters to the Android TextWatcher conventions: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The condition becomes count >= 1 with s.subSequence(start, start + 1), and the comment shrinks to say that start and count place the inserted characters.

This is purely a rename. Kotlin parameter names in overrides don't affect dispatch, and nothing else in the file references them, so the logic stays identical. That includes the lastText bookkeeping and the atMentionEnabled reset in afterTextChanged. I won't touch the unused mentionEnabled local here. Existing behavior around typing '@' should stay unchanged, so there is no new test to add.